When a coroutine that is sending audio or text through the voice session gets cancelled, the send methods in AudioSender currently swallow the cancellation and just return false (or nothing). The cancelled caller then keeps running as though a send had merely failed. Send errors should still be reported quietly, but the caller's own cancellation needs to propagate so that structured cancellation works.

Both send paths wrap their work in runCatching. The audio method turns the result into isSuccess, and sendText discards it. runCatching catches every Throwable, and that includes CancellationException. If the calling coroutine is cancelled while inside socket.channel.send, the exception gets absorbed. The audio sender returns false and sendText returns normally, so the caller goes on running as though only a send had failed. That breaks cooperative cancellation, and loops that keep sending audio frames could keep going after their scope has been cancelled.

Simply rethrowing every CancellationException is the wrong fix. A CancellationException can also come from the socket itself, for example when the websocket's own scope is closed, and that case should still count as an ordinary send failure. So in onFailure I check the current coroutine's context with ensureActive. It throws only when the caller itself has been cancelled and does nothing otherwise, and the existing return values stay as they are. The comments describing the swallow-everything behaviour need to be updated to match. Tests should check that cancelling the caller during a send propagates cancellation, and that a CancellationException raised by the channel while the caller is still active still produces false, or a silent return from sendText.